After a reader signs in with Facebook and then signs out from the drawer, a second Facebook sign-in with a different account does not go through. The form shows "Facebook sign in failed" or the old account comes back, because Facebook's session outlives the app's. Signing out of the app should end the social session as well, so the next sign-in can be another person's. The same goes for a sign-in the sign-in service rejects. The Facebook sign-in test should cover sign-out followed by a second account's sign-in and prove the drawer then names the new reader.

Today facebookSignInShowsTheServedNameInTheDrawer stops after one sign-in. It fails a web login once to check the error message on the form. It then grants a token for user 10001 and checks that the drawer shows "Asha" and that the current user's ssoid is "u-90". Nothing exercises sign-out, so nothing catches what happens to Facebook's own session afterwards. TILSDKSSOManager's sign-out sends the ticket to the sign-in service and clears the app's user. It leaves the Facebook login state alone, and the Google one too. The next Facebook login then probably meets the earlier account's session instead of the one the reader is signing in with, and the reader ends up with the failure message.

The cause sits in two places. First, sign-out never calls FacebookLoginHelper.logOut(). I am putting that call just before the signOutUser request is built, after the early return for the case where no user is signed in. Google's sign-out only works once GoogleLoginHelper holds a client, so I keep a flag, set in LoginWithGPLus, and call signOut() only when it is set. Second, DummyActivity can receive a non-SUCCESS answer, a parse exception or a network error from the sign-in service. In all three cases the social provider has already granted access but the app has no user, so a stale session is left behind. A small helper there ends the session for whichever social type was used before the failure is delivered.

I could instead force a fresh Facebook login each time the form opens. That would fight the provider's SDK on every sign-in, and it would not match what the reader means by "sign out". Ending the social session where the app's session ends keeps the two lifetimes aligned and needs no change to the login form itself.

For the test, I turn the granting WebView handler into a Function<String, Consumer<WebView>> keyed by account. It puts the account id into the signed request's user_id and into the access token, so "10001" and "10002" produce distinct grants from one definition. After the first sign-in, the test does the following:
- serves a SUCCESS answer for the signOutUser endpoint and clicks the drawer's logout row;
- serves a Graph "me" answer for 10002 named Ravi Sen and a facebookresponse carrying ssoid "u-91";
- opens a new login form and applies the grant for "10002".

The wait on the second form accepts either outcome, the form finishing or the fb_error_msg text appearing. That way a regression fails at once with a clear message rather than as a timeout. The assertTrue then states that the second account's sign-in went through and not "Facebook sign in failed". After passing the result back to home, the test waits for "Ravi" in the same drawer and checks the ssoid is "u-91". That pins down that the new account replaced the old one rather than the old session being restored.

This needs java.util.function.Function imported. The test's doc comment should also say that after the drawer's sign-out another Facebook account signs in.

Edge cases still to keep in mind: signing out with no current user still returns success early, without touching the social sessions. Google sign-out stays skipped when Google was never used, which avoids calling into a helper that has no client. The failure paths in DummyActivity end the session even when no callback is registered, since the stale provider session matters regardless of whether anyone is listening.